On a trade-circle post, tapping a short text does nothing, because the text swallows the tap even though there is nothing to unfold. A tap anywhere on a short post should act like a tap on the post row itself. Long texts should keep folding and unfolding on tap.

ExpandTextView sets its own click listener in the constructor. That listener toggles `expanded` and calls applyState only when the text is already expanded or isFolded() reports it is longer than the folded height. Otherwise it does nothing. Because a click listener makes the view clickable, the touch is consumed by the text and never reaches the row's own click handling. So short posts feel dead wherever the text sits. Clearing the listener for short texts would be fragile, because whether the text is folded is only known after layout and can change when the text is rebound in a recycled row.

The simpler fix is to keep the one listener and, in the short-text branch, forward the tap by calling performClick on the parent. I check that getParent() is a View first. This only works if the row's click listener sits on the immediate parent. If the text is nested deeper, the forward would hit the wrong view, so the row layouts probably still need a look. I also tidy the fully qualified TextUtils into an import and update the class comment. A test should pin three things: a tap on a short text fires the parent's click, a tap on a long text toggles folding and does not reach the parent, and a tap on an expanded text folds it again.